In the order query screen, cancelling an order can leave the list showing stale entries, and the refreshed list may stop loading more pages. A failed query is also treated as "no more orders", so paging stops for good. The list should refresh correctly and keep paging.

After a successful cancel, the handler empties `listItems`, sets `page` back to 1 and calls `initData()`. It never tells `adapter` that the data changed, so the view can keep showing the old rows until the reload finishes. It also leaves `loadOver` as it was. If paging had already reached the end, `loadOver` is false, and the fresh list probably won't fetch its next pages. So I notify the adapter right after clearing the items and set `loadOver` back to true before reloading.

In the response handler, any reply whose `rList` is null or empty sets `loadOver = false` and returns. That includes error replies, so a failed request ends paging forever. I will apply that rule only when `getRet()` equals "0", so an empty list only means "no more orders" on a successful reply. A failed reply then moves on to the code below that check, which I still need to confirm shows the error message. A test should cancel after the last page has loaded and check that paging still works. It should also check that an error reply does not set `loadOver` to false.